The scan-pay verification dialog in CodeForScanPayActivity is built with single-letter builder calls (b, c, e, a, i) that give no hint of what each one sets. A reader can't tell content from button text from callbacks. Rewrite it with the dialog builder's descriptive method names, so it reads like the other dialogs being cleaned up across the app. Its behaviour must stay exactly the same.

showOpenScanPayDialog builds a MaterialDialog through DialogHelper's builder. Right now it chains b(String), c(String), e(boolean), a(callback), b(callback) and i(). The overloaded b carries both the message text and the negative callback, which makes this especially hard to read. From the arguments the mapping is clear. b with a string is the content, c is the positive button text "开始验证", e(false) is cancelable, a is onPositive, b with a callback is onNegative, and i shows the dialog. I rename each call to its descriptive form: content, positiveText, cancelable, onPositive, onNegative, show. I use the same mapping as the other dialogs being converted in ScanBuyActivity, OrderActionView and elsewhere, so the whole codebase speaks one vocabulary.

Order and arguments stay untouched. The positive callback still calls requestSmsCode on the ScanPayPresenter, and the negative one still calls goBack. I need to check that the builder from com.sylarix.androidframe.dialog.DialogHelper exposes these named methods with matching signatures. I also need to check that cancelable(false) keeps the dialog from being dismissed by back or outside taps. A quick manual check should confirm both callbacks still fire.